The header note on the set-aside ServiceLocatorThunk cases promises that cases 6 and 7 (CameraFragment, PostsFragment) go back once those classes build. That misleads readers. The note should say what those cases do and that nothing asks for them.

Today the header explains each group of set-aside cases. Case 0 is the reverse geocoder, which nothing reaches. Cases 4 and 5 are WorkManager internals that the real WorkManager runs itself. Cases 6 and 7 are the social feed ones, and the note says they return once CameraFragment and PostsFragment build. That framing is wrong. Case 6 is a result and dismiss on CameraFragment, and case 7 is a re-sign-in on PostsFragment's adapter. They are not blocked on a build; nothing creates them, since only 0-3, 8 and 9 are asked for.

So I rewrite only the comment, keeping the notes on cases 0, 4 and 5, 8 and 9, and the left-out.txt remark. The file stays out of the build, so nothing needs testing. Related notes in WidgetCallback's and ImageLoadListener's set-aside files get the same correction, naming their uncreated modes and branches.